The message runtime still carries cryptic one-letter alias methods next to the descriptive ones. Examples are the registry factory and add, the cached-size getter, the unknown-field merge and the finish hook. Drop these aliases so generated messages, extensions and tests use only the readable names, which makes the API easier to follow.

Right now ExtensionRegistryLite has sP(), which just returns newInstance(), and a(extension), which only forwards to add. AbstractMessage has the same kind of pass-throughs. sd() returns getSerializedSize(). a(WireReader, WireWriter, ...) casts its arguments and calls parseUnknownField. ta() repeats finish() by calling makeExtensionsImmutable. Because both names exist, callers mix them, and the short ones say nothing about what they do. I want to delete the aliases outright rather than deprecate them. Every caller I can reach can move to the real name in the same change.

Removing them means every caller has to move. That includes generated classes like CacheSettings, where the names become newSingularGeneratedExtension, mergeFieldFrom and getCachedSize, along with the comment about the size check. This test has to use newInstance() and add(). The registry behaviour doesn't change, so the test should still confirm that Envelope2 parses extension 101 with the registry it is given. Other callers still need a look, so the build breaks nowhere.